The tag-filtering code for tours is hard to read because its local names say nothing about what they hold. Lists of POI indices per group, the running filter result, the POIs picked up for a tag combination and the pieces of each combination all carry placeholder names. In one place a lambda parameter reuses the name of the tour being filtered. Anyone changing the and/or/exact_and logic has to work out each variable's meaning first. Please rename these locals so the code reads clearly. Filtering results, POI order and the active-tags helper must behave exactly as they do today.

Today the group-aware filter builds a HashMap called tmpList that maps each group label to the POI indices that group's active tags select. It then folds those per-group lists into tmpFilter using the global logic. For "and" and "exact_and" it intersects, and for "or" it appends any POI not already present. At the end it returns the tour's own pois_idx restricted to what survived, so the tour's order is kept. Further up, the combination branch builds strings by joining each existing combination with each active tag of the next group. It calls those pieces oneArray and otherArray, although both are strings. It stores the POIs matching the combined tags in pois_idx2 before merging them into the tour's list.

The need is readability, not a defect. The names tmpList, tmpFilter, pois_idx2 and the "array" lambda parameters make a reader reconstruct intent from usage. The worst spot is the intersection lambda: it names its parameter t, while t is also the tour whose pois_idx the function reads. Inside that lambda t is a POI index, and the outer tour is shadowed. It works, but it is a trap for anyone who later wants to touch t.pois_idx inside that block.

So I rename by meaning. tmpList becomes poisPerGroup and tmpFilter becomes filteredPois. The intersection lambda parameter becomes poiIdx, which also removes the shadowing. pois_idx2 becomes combinationPois, and the combination lambda parameters become combination and tag. In getActiveTagsCode, the lst temporary adds nothing, so I return getActiveTags(sharedPrefKey).toHashSet() directly. I could restructure more, for example collapse the duplicate "and" and "exact_and" branches or tidy the nullable handling in the "or" branch. I leave that alone on purpose. Those are behavioural questions that deserve their own review, and mixing them into a rename would hide any real change inside noise. The comments already explain the seeding and neutral-group behaviour, and they stay valid under the new names.

Edge cases are the ones the logic already has, and none of them should move. A group with nothing checked under global "or" still maps to an empty list. The first group still seeds the accumulator and is then combined with itself. The unchecked cast to MutableList<Int>? and the non-null assertions stay exactly where they are. What I must check is that every use of the old names is replaced consistently. In particular, the final return must read filteredPois, and every map lookup inside the when branches must use poisPerGroup. A missed spot would fail to compile rather than silently change behaviour.

Nothing outside these functions should need to change, since all renamed identifiers are locals or lambda parameters. getActiveTagsCode keeps its signature and its return type, HashSet<String>. Callers elsewhere in the project probably do not depend on any of these names, but a quick search for the old names is cheap.

A test should pin down the observable filtering. For a tour with a few tagged POIs across two groups, check that global "and", "exact_and" and "or" each return the expected indices in the tour's original order. Also check that an empty group under "or" adds nothing, and that the combination path appends matched POIs without duplicates. Finally, getActiveTagsCode should return the same set as getActiveTags for a given key.